ActivityResultHandler implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. Each picker result has to be cast by hand, and the compiler cannot check it. The callback should declare that it receives an ActivityResult, so registrations type-check and callers get a typed result.

Right now ActivityResultHandler implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). One callback type serves three pickers, chosen by kind: 0 is the manufacturer, 1 the model, anything else the generation. Because the interface is raw, the result arrives untyped. Wherever it is registered for activity results, the compiler cannot confirm that the callback matches an ActivityResult contract. I want the type parameter set to ActivityResult and the override changed to match. That is better than keeping Object and casting inside, because the interface's own generic signature carries the guarantee and a mismatched registration fails at compile time.

The body probably reads the result's code and intent. Any remaining casts or Object-typed uses of obj there need a look after the signature changes. The fragment is also being updated elsewhere, so the registration sites that build these handlers still need checking to confirm they use a contract that yields ActivityResult. The main thing to verify is that the code compiles. A test would check that each kind still sends its result to the right picker on the fragment.